The RalvirexIcons typeface object spells out an explicit type and a getter on every property, even for fixed values such as the prefix, name and version. That makes a trivial mapping noisy to read. It should be trimmed to the plain form while keeping what Iconics sees unchanged.

Today every property of RalvirexIcons except the lazy characters map is written as a typed custom getter. Examples are fontRes returning R.font.ralvirex_icons, mappingPrefix returning "aci" and fontName returning "Ralvirex Icons", and author, url, description, license and licenseUrl all return empty strings. Most of these are constants, so a getter that rebuilds them on each call adds nothing. I'll make the constants plain initialized vals, with types inferred from their initializers. The two derived ones stay as getters: iconCount is characters.size and icons is characters.keys.toList(). They read the lazy characters map, and a getter keeps evaluation deferred instead of forcing the map when the object is created. The types there can be inferred from the getter expressions. Since R.font.ralvirex_icons is an Int constant, storing it in a field behaves the same. A quick test should check that iconCount matches Icon.values().size, that mappingPrefix is "aci", and that getIcon still resolves each name.